Code across the app reaches the application-wide dependency graph in several inconsistent ways: `getInstance()`, `instance()`, `get()`, `initializer`, `instance`, all followed by `diComponent`. The application class also sits in the root package. Access to it should be uniform, and the class should live in the presentation/application package, so injection call sites read the same everywhere.

In OptionalUpdateDialog, `providePresenter` builds the component through `AppComponentHolder.builder().dependencies(...)` and passes in `ApplicationLoader.instance.diComponent`, importing `ApplicationLoader` from `org.melvorix.slots`. Other screens reach the same graph through `getInstance()`, `instance()`, `get()` or `initializer`. That spread is the issue: there is one graph with many names for it. Since `ApplicationLoader` moves into `org.melvorix.slots.presentation.application` and exposes its graph as `instance.appComponent`, every caller has to switch to that single form. Keeping the old accessors as aliases would leave the mess in place, so I am not doing that.

In this file only the import and the argument to `dependencies` change. The builder chain, `inject(this)` and `presenterLazy.get()` stay the same. The other fragments, activities and DownloadService need the same edit. Any remaining references to the old package or to `diComponent` still need a look, probably with a project-wide search. A compile of the whole module is the real check that nothing was missed. A smoke test that opens this dialog should confirm the presenter still gets injected.